The parcel creator factory builds NamedUrl objects, and arrays of them, for kind 14. That kind is an ExoPlayer ID3 URL frame, and nothing in the app ever creates one. Kind 14 should stop depending on NamedUrl, so the factory no longer needs that type at all.

Right now ParcelCreatorFactory's createFromParcel returns a new NamedUrl built from the parcel for case 14, and newArray returns a NamedUrl array of the requested size. Kind 14 stands for an ID3 URL frame inside ExoPlayer. As far as I can tell, that path is only reached from within the player, and the app itself never makes this kind. So the NamedUrl reference is a dependency the app has no use for. Kinds 12 and 19, and the default branch, keep their current behaviour.

I'll make case 14 return null in both methods and leave a short comment explaining why. I'm keeping the case label rather than deleting it, so kind 14 does not fall through to whatever the default branch does. The cost is that a kind-14 parcel now unparcels to null, and a kind-14 newArray also gives null. I still need to check that no caller in the app can hit this and dereference the result. Once that's confirmed, I can look at whether NamedUrl has any other users left. A test should check that kind 14 yields null in both methods and that kinds 12 and 19 still return their objects and arrays.